The wait-for-flag method in CommonService compares its timeout against a bare -1 to mean "wait forever". The JavaPOS API defines a named constant for that value. The code should use the standard named value so the intent is clear and it matches the rest of the JavaPOS-facing code.

Right now the polling routine decides whether to wait indefinitely by testing iTimeout against a literal -1, both when it sets fWaitForever and when it decides whether to record lStart from System.currentTimeMillis(). That value is the JavaPOS "forever" timeout, and JposConst.JPOS_FOREVER names it. Readers have to know the magic number, and the comment has to explain it. I'll replace both literals with JposConst.JPOS_FOREVER.

This is purely a readability change, assuming JPOS_FOREVER is -1, which I should confirm against the jpos library in use. Behaviour stays the same. Other negative timeouts still give up after the first 50 ms sleep, and a timeout of 0 still does one check. JposConst is probably already imported in this class, but I need to check that so it still compiles. A test can pin down that passing JPOS_FOREVER keeps waiting past any elapsed time and that another negative value still fails after one sleep.